WorldObject reaches the slot-index helper through LocSoundResolver at eight places: the state-change handling, the sound/animation fields set up from a scene object, and the per-call refresh that reloads fields only when the slot index differs from prevAnimId. The helper's intended owner is EntryDecoder, and these call sites should use it there. The goal is to stop WorldObject depending on LocSoundResolver for this helper while keeping animation ids, state-change handling and the reload-only-on-change behaviour exactly as they are now.

WorldObject computes a slot index from a gameLoc in several places by calling the static computeSlotIndex with the gameLoc and the constant -194450989. Two of these call sites store the result in a local animId, compare state against w.state * 1127846311, and then resolve the variant through resolveVariantIndex. Three more store it in animId multiplied by 1824416351 while filling curX, curY, range, timeLeft and volumeMax from sceneObj. The other three store it in a local id, compare it with prevAnimId, and reload the scene-object fields only when it has changed. All eight go through LocSoundResolver.

The helper belongs to EntryDecoder, so this class should reach it there. Leaving it routed through LocSoundResolver ties WorldObject to a class it otherwise has no reason to touch for this purpose, and it makes it unclear which copy of the helper is authoritative. Before switching, I still need to confirm that EntryDecoder.computeSlotIndex takes the same parameters, accepts the same -194450989 argument, and returns the same index for the same gameLoc.

I am keeping the fix to a straight redirection of each call. One alternative is a local wrapper in WorldObject that forwards to whichever class owns the helper. That would add an indirection the rest of the class does not use, and it would hide the real owner. Another is to leave a few call sites pointing at LocSoundResolver. That brings back the mixed ownership I am trying to remove. Every site passes the same constant and differs only in what it does with the result, so a uniform edit is the clearest option.

Only the target of the call moves. The constant -194450989 stays the same at every site. So do the 1824416351 multiplication on the stored animId, the w.state * 1127846311 comparison, and the 1571370725 and 1925717958 arguments to resolveVariantIndex. The prevAnimId check is where an accidental behaviour difference would show most. If the two helpers ever disagreed, the code would see the id as changed on every call and resolve the variant again each time, which is the work the comment says it avoids. That is why equivalence matters more than the rename itself. A null gameLoc is already guarded by the surrounding null != gameLoc and sceneObj != null checks, and I am not touching them.

Nothing else in the class should need editing beyond these eight call sites. A search of WorldObject for any remaining LocSoundResolver.computeSlotIndex reference should come back empty afterwards. Whether LocSoundResolver's own copy stays, is deprecated, or is used elsewhere is a separate question and still needs a look. This change only moves WorldObject off it.

A test should pin down that, for a fixed gameLoc, the animId stored after scene-object setup equals EntryDecoder.computeSlotIndex(gameLoc, -194450989) * 1824416351, matching what LocSoundResolver produced before. It should also call the refresh path twice with an unchanged gameLoc and check that the second call does not reload sceneObj fields. Finally, it should check that a changed state still takes the resolveVariantIndex branch.